The filtered createCopy on Jointlimitfrc and similar generated classes leaves properties the tree skips holding the original object's references, shared lists included. The filtering constructor leaves them null. Unselected properties should come out null, so partial copies match the constructor and share no state.

Right now createCopy starts from super.clone, so every field of the new Jointlimitfrc already points at this instance's values. The include/exclude checks then reassign only the selected properties, and selected lists go into fresh ArrayLists. Anything the tree filters out silently keeps the original's value. For a list, that means the copy and the source share one list object. The doc comment describes this, and it contradicts what the filtered copy constructor does.

I'll keep the clone, because it still carries the fields that are not properties. Right after it, and before the property-change supports are rebuilt, I'll set each property to null: name, nsample, interp, delay, interval, cutoff, noise, user and joint. The existing filter logic then fills in only what is selected. The doc comment needs rewording to match. The same pattern applies across the other generated classes. A test should build a tree that excludes one scalar and one list and check that both come back null. It should also check that selected lists are new instances, not the source's.